StandardContextDeployer, and several sibling classes, look up their own Class object through a hand-written cache and a string class name just to create a logger. This is noisy, and it breaks silently if a class is renamed or moved. The logger should simply be named after the class itself.

Right now the static log initialiser checks a static field, standardContextDeployerClass. If it is null, it calls classForName with the literal "org.cylenor.willow.core.StandardContextDeployer". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field and helper exist only for this one lookup. Because the name is a string, the compiler can't check it. If it ever drifts from the real package or class name, class initialisation fails with an error instead of a compile failure. The lazy null check is also unsynchronised, though harmless here.

I'll pass StandardContextDeployer.class directly to LogFactory.getLog and delete both the cache field and classForName. A class literal is resolved by the compiler, so the extra field and helper add nothing. The same pattern shows up in SerialClientImpl, NoneRealmDatabase, DatabaseLoader, SpiWorkflowDispatcherImpl, StandardContext and XPDLParserTools. Each of those gets the same treatment, along with the comments that describe the old caching. A test should check that the logger's name equals the class's fully qualified name, and that the deployer still initialises and returns its deployed names.